Two billing calls misbehave for callers. Acknowledging a purchase that is already acknowledged never calls the completion callback, so anything waiting on it hangs. Fetching product details while the billing client is not ready sends the query at once and also keeps retrying, so the callback can fire several times. Both calls should answer exactly once, with a short, bounded wait for the client to become ready.

Today acknowledgeAsync does work only when !purchase.isAcknowledged. An already acknowledged purchase falls through silently, and onAcknowledgeFinished is never invoked. The fix is to answer such a purchase at once with a BillingResult whose code is BillingResponseCode.OK. I considered sending the acknowledgement again and letting Play reply, but that is a pointless round trip. I route the OK through notifyAcknowledged so the callback is delivered the same way for both paths, and I still need to check how that helper dispatches.

In getSkuDetails the condition is !billingClient.isReady || retryCount >= 3, and there is no return after scheduling the Timer. So a not-ready client gets its query sent immediately and again later. Once retryCount reaches 3, every call schedules another retry, even for a ready client, so retries never stop. I change the test to !isReady && retryCount < 3 and return after scheduling. After three 300 ms retries the query goes ahead anyway and reports whatever error the client returns. retryCount is probably never reset, which I need to look at. Tests should check that an acknowledged purchase gets exactly one OK callback, that a ready client queries without a timer, and that a never-ready client produces exactly one callback.